When SingleElementObserver receives a second subscription, it reports the error through a custom DuplicateSubscriptionException. That type does not match RxJava 3's standard protocol-violation exception. Handlers that recognise the standard type therefore miss it. The error should be reported with RxJava's own type, and the message should stay the same.

Right now onSubscribe checks whether upstream is already set. If it is, the incoming disposable is disposed and a DuplicateSubscriptionException reading "Disposable already set!" is passed to YuvConverter.onUndeliverable. Otherwise the disposable is stored and the observer passes itself to downstream.onSubscribe. The custom exception is a homegrown copy of what RxJava 3 already provides as io.reactivex.rxjava3.exceptions.ProtocolViolationException, so I'll use that type directly. The message text and the dispose-then-report order stay as they are. Only the exception type and its import change.

Other observers probably throw the same custom exception, and they should switch too. Once nothing uses failures.DuplicateSubscriptionException, it can be deleted. A test should subscribe twice. It should check that the second disposable is disposed, that upstream still holds the first one, and that the undeliverable handler receives a ProtocolViolationException with the message "Disposable already set!".